If the Bonjour discovery service is destroyed while its background worker is still creating the JmDNS instance, that instance is never closed. It keeps the multicast socket and its threads alive after the service has gone. Any JmDNS created after the service is destroyed should be shut down promptly. Discovery should not continue on that instance.

Right now a worker thread calls JmDNS.create on the Wi-Fi IP and stores the result in mJmDNS. It then goes on to build mBonjourConnectInfoList and, probably, to register the listener. onDestroy cancels the notification and closes mJmDNS only if it is non-null. The comment there admits the field is still null while creation is unfinished. So if onDestroy runs during JmDNS.create, it sees null and skips the close. The worker then stores a live instance that nothing will ever close. The field is also not volatile, so onDestroy may not see a value the worker has just written.

I'll make mJmDNS volatile and add a volatile mDestroyed flag. onDestroy sets the flag before it reads mJmDNS. The worker checks the flag right after it assigns the field, and if it is set, it closes the instance and returns before any discovery setup.

Either onDestroy sees the new instance, or the worker sees the flag. Both can happen, which would close the instance twice, so I need to check that JmDNS.close tolerates that. Because onDestroy might clear the field, the worker reads it into a local and checks for null.

A test should destroy the service while create is blocked and assert that the instance is closed and no listener is registered.